On the order detail screen, loading the detail more than once (for example after a refresh) can leave several payment countdown timers running at once, which may close the page early or show a confused countdown. The screen also crashes when the order's delivery info comes back without a distribution way. Both should behave correctly.

When the detail arrives, the countdown code builds a new CountDownTimer from invalidTime minus now and stores it in countDownTimer. Nothing stops the timer that is already there. If the detail is delivered again, the old timer keeps ticking and can still reach onFinish, which closes the page, even though a new countdown has started. The simple fix is to cancel any existing countDownTimer before making a new one. That keeps the single field and avoids tracking whether a detail was already bound. Whatever cancels the timer when the activity is torn down probably stays as it is.

The card-list check calls distributionWay.equals("3"). That throws a NullPointerException when distributionVo is present but distributionWay is null. TextUtils.equals treats a null as simply not equal, so the card list stays hidden instead of crashing. A test should bind the detail twice and confirm only the latest countdown can finish the page. It should also bind a distributionVo whose distributionWay is null.